The gift view model's selection state goes by a clumsy name, `selectedItemLive`, and the interaction-gift list is reached through a getter-style accessor, `getInteractionGiftsLive()`. Neither reads like a normal Kotlin property. The gift panel tab fragments (interaction, regular, backpack) and the red-packet config panel all read these values. Those call sites should use the view model's tidier property names, so the selection API reads consistently and no old alias has to be kept around. Selection behaviour must stay exactly as it is.

Every gift panel tab fragment reads `giftViewModel.selectedItemLive.value` to decide what to do. The interaction fragment uses it to decide whether to auto-select the first item on load, whether to clear the selection when its list comes back empty (only if `pageId` matches), whether a re-selection is a no-op, and whether a blind box matches by `blindBoxId`. The base fragment observes it in `observeSelectedGift`. The regular and backpack fragments do the same kinds of checks. The red-packet panel reaches the interaction gift list through `getInteractionGiftsLive()`. The view model is being moved to plain property names, `selectedItem` and `interactionGiftsLive`, so every reader has to follow or the build breaks.

I'm making a straight mechanical rename at each call site, not adding a deprecated alias. An alias would leave two names for the same state and invite drift. Nothing about the logic changes: the `pageId` guards, the `key` and `blindBoxId` comparisons, and the observer bound to `viewLifecycleOwner` stay identical. I still need to check that `selectedItem` is exposed as the same LiveData type, so that `.value` and `.observe` behave the same. I also need to search the rest of the project for leftover uses of the old names. A test should pin down that a hidden tab reloading does not steal another page's selection, and that an empty list clears only this page's own selection.